The app calls getSharedPreferences for the settings registry with a bare 0 as the mode in several places, and elsewhere uses other raw numbers such as a one-day millisecond count and an API level. Readers have to know what these mean. The code should state its intent by name.

In AzanListActivity, onListItemClick saves the chosen azan index under "AZAN" with getSharedPreferences(Global.REGISTRY_NAME, 0). The 0 means Context.MODE_PRIVATE, but nothing says so. The same literal shows up where CityListActivity reads "AZAN", in PrayTimingsActivity, and in the test. I'll use the named constant in every one of these calls so that all readers and writers of the registry clearly share one mode. The value doesn't change, so the stored data and how it behaves stay the same. This file needs a new import of android.content.Context.

While I'm at it, PrayTimingsActivity has 86400000 for a day and 11 for the action-bar check. Those become AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.HONEYCOMB, which have the same values. No new test is needed. The existing toggle test should keep passing when it reads the settings with the named mode, which shows that the saved data is unchanged.